Part number entries for a device are built in two places, the library view tree and the library manager's expansion of device sets, and each builds them differently. They should always carry the same manufacturer name, library file, version, editable flag and id, whichever path creates them.

Today `LibraryViewManager`, while filling a device set, creates each `PartNumber` from the library header: `getName`, `getDBFileName`, `getVersion` and `isEditable`, then sets the id to the device id. In `LibraryManager`, when a selected `DeviceSetElement` is expanded into its devices, the same object is built from the element's own fields instead: `getManufacturerName`, `getLibraryName`, `getLibraryVersion` and `isEditable`. Those fields probably match the header, but nothing guarantees that, and the construction code is duplicated. I want one package-visible static helper in `LibraryViewManager` that takes a `Device` and its `Manufacturer` header and returns the part number with the id set. The view code calls it and then sets the device name and archived flag as before. `LibraryManager` passes `library.getManufacturer()` from the library it already looks up through `findLibrary`.

Deriving from the header rather than the element keeps the view as the single source of truth. One thing still needs a look: `findLibrary` might return null, though `findDevices` already receives that library. A test should check that both paths give equal part numbers for the same device.